This file does not compile. It imports the generated resource class from the old `jp.co.nomura.nomuraapp` package. It also imports the article-detail and report-preview use cases from the `jp.ne.alravel.sasanqua.usecase` packages, where they no longer live. The file should build against the app's own `R` and the relocated use cases, and its existing code should keep working without renaming every reference.

Right now the header pulls `R` from `jp.co.nomura.nomuraapp`, while the file's other app imports come from the `jp.ne.alravel.sasanqua` namespace. The resource class probably lives under the sasanqua package now, so I point the `R` import there. The use cases have moved as well. Article detail is now `ArticleDetailUseCase` under `app.articledetail`, and the report preview is `GalroTixPreviewUseCase` under `app.galrotix`. I could rename every use in the body to the new type names. Instead I import them with `as` aliases back to `GetArticlesDetailByIdUseCase` and `GetReportPreviewUseCase`, which keeps the Kodein `by instance()` declarations and call sites untouched.

The alias only fixes the names. It doesn't confirm that the new classes offer the same `execute` signatures or return types the body relies on. That still needs a look, as do the Kodein bindings, which must provide instances under the new types.

Several sibling presenters and message receivers get the same import rewrite. At least one receiver also needs its `withLoading` argument names updated, so this file's calls may need similar checking.

A build of the module is the real test. After that, I want a check that opening an article detail and a report preview still resolves the injected use cases at runtime.